The registration presenter calls view methods that don't match what the register view offers, and it wraps the newsletter opt-in through an unclear helper. Registration should set progress, start external sign-up through the terms dialog, and save the opt-in choice correctly.

Today, when page 2 is selected, RegisterPresenter calls getView().setProgress(25). requestExternalAuth calls getView().onExternalAccountSelected(provider), yet its own comment says the view should hand that provider back to onExternalAccountSelected. Calling the callback on the view skips the step that should come before it. The newsletter flag goes through com.c.a.b.b_2.b, whose purpose is unclear. I'll call showRegisterProgress(25) instead, and call showTosDialog(provider) so the view shows the terms dialog first and then calls back. The flag will be wrapped with Guava's Optional.of. Other classes in the module are being moved to readable names at the same time, so these names probably match the view contract. That still needs a check against the interface and its implementation.

The provider object must reach the dialog unchanged so the callback gets the same value. Boxing the boolean with Boolean.valueOf never gives null, so Optional.of is fine here. A test should check three things: selecting page 2 sets progress to 25 and then re-checks the submit state; requestExternalAuth calls showTosDialog with the same provider; and the updated user has tosAccepted true and an Optional holding the opt-in value.